The brand model classes still depend on opaque helper types, p0_2 for field descriptors, q_2 for the marshaller and z_2 for null checks, instead of the Apollo runtime types they mirror. BrandDetails and its sibling brand classes in other packages should expose their field arrays as ResponseField, return a ResponseFieldMarshaller from marshaller(), and validate required constructor arguments through Apollo's Utils.checkNotNull. Callers should be able to work with these classes using the standard Apollo API. Field order, nullability and error messages must not change.

Today BrandDetails declares a static fields array of p0_2 descriptors, six entries in a fixed order: __typename, dynamicLogo, name, id, slug, crowd. Its constructor uses z_2.checkNotNull on typename, name and id, with messages such as "__typename == null". It stores dynamicLogo, slug and crowd without checks. marshaller() returns a q_2 wrapping a BrandRefMarshaller. Each factory call (forString, forCustomType, forObject) and each checkNotNull call has the same argument shape as Apollo's ResponseField and Utils methods. So I can swap the types in place without changing any arguments.

I replace only the three imports and the type names in the same positions. The entry order stays the same, and so do the nullable flags, the CustomType.URI and CustomType.ID arguments, and the checkNotNull messages. That matters because the sibling Brand3 comments say index-based mappers read these arrays by position. BrandDetails orders its fields differently from Brand3 and Brand2, with dynamicLogo second, so I must not tidy the order to match them. I could keep thin adapters around p0_2 or q_2, but that leaves two parallel type systems. The sibling classes in app.missions, app.graphql4 and the one using i3/k3 qualified names get the same rewrite in this change, so one vocabulary is cleaner.

BrandRefMarshaller now has to implement ResponseFieldMarshaller. Any code that stores fields or the marshaller result in a p0_2 or q_2 variable needs updating, and I still need to check the readers that index into these arrays. A test should build BrandDetails and check two things: null typename, name or id throws with the existing messages, and fields keeps its length, names and nullability in the current order. Writing an instance through marshaller() should produce the same output as before.